NewWordsBookTest waits on results that are delivered through the main thread, but while it polls, that work never runs, so its waits can stall until they time out. The test should see those results without each test overriding the coroutine main dispatcher.

The waitFor helper checks the condition, fails once 10 seconds have passed, and otherwise sleeps 20 ms. Under Robolectric the test runs on the main looper's thread. Anything posted to the main looper, such as a ResultCallback or a coroutine on Dispatchers.Main, only runs when that looper is idled. Sleeping therefore cannot help, because nothing drains the queue. The Copybook tests work around this with Dispatchers.setMain(AndroidMain) and resetMain. Those overrides are being dropped, probably because Main now resolves to the real Android main looper everywhere, so NewWordsBookTest has to pump the looper itself.

I will call shadowOf(Looper.getMainLooper()).idle() on every pass, before the timeout check, so pending tasks run before the condition is tested again. This is simpler than adding a dispatcher override per test. One edge case needs a look: idle() likely runs only tasks that are already due, so delayed posts may need the clock advanced. The existing waits in this test should now finish instead of timing out.